Tapping the purchase button on a fortune menu's detail screen should open the purchase sheet, but the sheet cannot come up properly in the app. It gets no view-model factory from the injection graph, and the view model it relies on is not registered either. People who want to buy a fortune need that sheet to appear and work. The app should supply it the same way it already supplies the other dialogs. An end-to-end test should cover opening the sheet from the detail screen.

The hand-written component builds two maps. One maps view-model classes to providers; it already covers `app.dialog2.ConfirmViewModel` with a plain constructor reference. The other maps injectable classes to injectors. For `app.dialog2.PartnerDialogFragment` and `app.dialog2.PartnerSelectDialog`, that injector just calls `setViewModelFactory(viewModelFactory.get())`. `app.dialog2.PurchaseDialog` is in neither map, so when it is attached it never receives a factory. `app.dialog2.FormViewModel` has no provider entry, so any request for it through the factory would probably fail at runtime instead of building the form.

The fix follows the existing patterns exactly. `FormViewModel` appears to take no dependencies, like `ConfirmViewModel`, so a `FormViewModel::new` entry next to the confirm one is enough. That assumes its constructor really is no-arg, which I should confirm. `PurchaseDialog` gets the same lambda injector as the partner dialogs rather than `injectFragment`. It only needs the factory, and the partner dialogs show that this is how dialogs in that package are wired. I place it between the two partner dialog entries so the dialog group stays together. I should also check that `PurchaseDialog` actually exposes `setViewModelFactory`. I should check that its attach path goes through the injector map the same way the partner dialogs do; otherwise the entry does nothing.

The new `PurchaseJobsTest` in the jobs package exercises this. It signs in an account against `StandInServer`, launches a `TorsaRiaActivity` menu intent and waits for the detail binding. It then looks up the dialog by `PurchaseDialog`'s canonical name in the detail fragment's parent fragment manager and asserts that its view inflates with a `ButtonPanelBinding`. That should pin down that the sheet both appears and renders its panel. Before this wiring it would probably fail at view-model creation.